The data-binding classes, starting with RepeatedRowBinding, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent by their full names in the class header and constructor. That is noisy and unlike how the other types are referenced. They should be imported and used by simple name, with no change in behavior.

RepeatedRowBinding extends androidx.databinding.ViewDataBinding written out in full. Its constructor takes an androidx.databinding.DataBindingComponent, also written in full, along with the header button and four icon/container/text groups. Every other type in the file, such as AppCompatButton, ImageView, FrameLayout and TextView, is imported. So the two data-binding types are the only fully qualified ones, and they make the class declaration and constructor signature longer and harder to scan. The sibling binding classes in app.binding (SingleTextBinding, ButtonOnlyBinding, EditFormBinding and the rest) have the same pattern, so I'm fixing them all the same way.

I'll add imports for DataBindingComponent and ViewDataBinding below the existing androidx imports and use the simple names. This is purely a source change. The superclass, the parameter types and their order stay exactly as they are, so callers and subclasses compile unchanged. I should check that nothing else in the file declares or imports a conflicting ViewDataBinding or DataBindingComponent. A test only needs to confirm that the project compiles and that the binding constructors still pass the component and root through to the base class.